The restart lambdas call a project-local ChangedFlags helper to adjust the changed flags before they re-invoke a composable. The helper goes by several names (updateChangedFlags, update, l, withChangedFlag). These lambdas should use the Compose runtime's own flag update, so recomposition follows the runtime's behaviour and not a private copy.

In StateLambda2, invoke checks $state for null, ORs 0x1 into $changed, and passes the result through ChangedFlags.updateChangedFlags. It then replays BankIdWebViewScreen.WebViewContent with the captured providers, transform, fallback and config, and $changedDefaults goes through untouched. The other restart blocks do the same thing through ChangedFlags under different names. Whether those names all behave identically still needs a look. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so the flag handling lives in one place and matches the runtime version.

The fix is an import plus a changed call in each lambda. Only $changed goes through the function, after the low bit is set. $changedDefaults stays as it is. After that, ChangedFlags is probably unused and needs checking before it goes away. A test should confirm that a restart passes updateChangedFlags(changed | 1) and the untouched defaults to WebViewContent. It should also cover a changed value of 0 becoming 1.